The DOT authority report screen misbehaves when it is recreated or when the user leaves it while data is still loading. Its date picker and list are child views of the report fragment, but they are managed as if they belonged to the hosting activity. Also, if the fragment detaches before the load finishes, the "retrieving" progress dialog can stay on screen and the screen orientation can stay locked. The report's nested fragments should belong to the report itself. Every load should always clear its progress dialog and restore user-controlled orientation, whatever the fragment's state when the load ends.

RptDOTAuthorityFrag builds its date picker fragment and its list fragment into containers inside its own layout, fl_date_picker_container and fl_dot_authority_list_container. Yet it uses getFragmentManager() both to add them and to find them again after recreation. That manager belongs to the parent, so these nested fragments are tracked at the wrong level. Their lifecycle and restoration are not tied to the report fragment. The fix for that part is to use getChildFragmentManager() in both the lookup on recreation and the initial transaction. The two places must agree, or the lookup after recreation finds nothing.

The second problem is in AuthorityLoadTask. onPreExecute shows a ProgressDialog and locks orientation on the current activity if it is a BaseActivity. onPostExecute returns early when the fragment is no longer added, and the dismiss and unlock come after that early return. So a detached fragment leaves the dialog up and the activity stuck in a locked orientation. Even when it is still added, the unlock goes through getActivity() again, which may not be the activity that was locked.

I'll keep a reference to the activity that was actually locked, in a private field set in onPreExecute. At the very start of onPostExecute, before the isAdded() check, I dismiss the dialog and restore SCREEN_ORIENTATION_USER on that stored activity. Then I clear the reference so the task doesn't hold on to it. For the dismissal I want to use BaseActivity.dismissProgressDialog, passing the activity, the task class and pd. I expect it copes with a null or finishing activity better than a bare pd.dismiss(), but I still need to check what it actually does with those arguments. The null guard matters because lockedActivity stays null when the host isn't a BaseActivity, and the helper probably has to tolerate a null activity too.

Tests should pin down a few things. When the fragment is detached mid-load, the dialog still ends up dismissed and the locked activity gets SCREEN_ORIENTATION_USER back. A non-BaseActivity host must not crash. After a configuration change, the date picker and list fragments should be found through the child manager, with the listener and list contents linked again.